When the host app asks the Crisp SDK for a push token through CrispNotificationClient.fetchToken and Firebase cannot be reached, the callback should still be called, with a null token, so callers are not left waiting. This failure path should be covered by a test, so that a broken network keeps producing a definite answer rather than silence.

The only code change is a new test in NotificationTest, which extends RelayTestBase. I want it to fail Firebase's token request for real and then check what fetchToken hands to its consumer. The easy route, mocking Firebase, would skip the path that matters. So the test points every outgoing request at a dead local port by installing a default ProxySelector that always returns an HTTP proxy at 127.0.0.1 port 9. Firebase's network layer probably honours the default selector. That needs checking, because if it does not, the request escapes the proxy and the test means nothing.

The test collects callback values into a list and waits with await until the list is not empty. Then it asserts that the first value is null. The earlier selector is restored in a finally block so later tests are not left with a dead network. If fetchToken never calls back on failure, the await is what exposes that. The test pins two things: the callback fires at all, and it carries null rather than a stale or empty token.